Pressing Enter on the phone's on-screen keyboard while the search field on the stream screen is empty is not handled well. Depending on the keyboard, Enter may arrive as a typed line break rather than an editor action, and with nothing before it that probably ends in an exception. Enter on an empty field should do nothing: the field stays empty, no search starts and the tutorial stays visible. The tests should also search the way a real keyboard sends text and Enter, not only through a hardware key event.

In StreamActivity, the afterTextChanged watcher handles any line break in the field. It replaces the text with editable.toString().split("\n")[0] and calls submitSearch(). Java's split with no limit drops trailing empty strings, so a field holding only "\n" gives an empty array. Indexing [0] then probably throws. A keyboard that commits "\n" for Enter, because the field has no usable IME action, would hit exactly this on an empty field. Even with text such as "\nfoo", the part before the break is empty, and the watcher would still submit an empty search.

I am passing a limit of -1 to split so the leading empty piece is always kept. After setText I submit only if the field's text is non-empty. I'm keeping this in the watcher rather than filtering input elsewhere, because the watcher is the single place where typed and pasted breaks already end up. The existing comment explains that setText re-runs the watchers on text with no break, so that path is not repeated.

On the test side, search() used setText plus a dispatched KEYCODE_ENTER. That never goes through the path a soft keyboard uses. I want search() to clear the field and then use a helper that gets an InputConnection from onCreateInputConnection and commits the text. It then sends Enter the way a keyboard decides to. If the EditorInfo has IME_FLAG_NO_ENTER_ACTION, or its action is NONE or UNSPECIFIED, the helper commits "\n". Otherwise it calls performEditorAction with that action. The test for empty submission should run this helper with an empty string and then check three things: the text is still empty, the progress bar is GONE and the tutorial is VISIBLE. It should keep asserting that no recent value gets stored.